When a further page loads in the observe-painter list, the new entries do not appear properly, because the adapter treats them as changed rows rather than new ones. Appended items should show up as insertions, so the list grows and animates correctly while loading more.

Right now onDataLoaded in ObservePainterFragment sets loaded, updates the refresh layout's no-more-data state when there is a binding, and, if i > 0, calls notifyItemRangeChanged on observeAdapter from viewModel.items.size() - i for i items. By the time this runs, the items have already been appended to viewModel.items. So those positions are new to the adapter, not changed. Telling RecyclerView that existing rows changed while the item count actually went up leaves its view of the data inconsistent. It probably ends up with missing rows, bad animations, or an inconsistency crash. The fix is to report the same range as inserted with notifyItemRangeInserted. That matches what happened and keeps the start index and count as they are. I could call notifyDataSetChanged instead, but that rebinds everything and drops the animations.

The doc comment also says "changed" and "refreshed", so I'll reword it to say "inserted". Its example stays the same: with 25 items and i = 5, positions 20 to 24. The i <= 0 guard stays as it is, so nothing is notified when a page adds no items. I haven't checked the first-page and refresh paths yet, and they need a look. If the list is cleared before a reload without the adapter being told, an insert notification at position 0 could still leave it out of step. A test should load a second page and check that the adapter reports an insertion at the old size for i items, and that the RecyclerView's child count grows to match.